HoroscopeSectionContent cannot be handed straight to a lazy list as item content, so call sites have to wrap it in their own composable lambda. It should be usable directly as a lazy item, the same way the guide screen's item classes are, while rendering exactly as before.

Today HoroscopeSectionContent is a plain class holding variant and pagerState. Its composable renderItem, which runs inside a LazyItemScope, picks the row style: variant 0 gets the first style, and every other value, negatives included, gets the second. Nothing lets a lazy list call it directly. Declaring the class as a composable LazyItemScope function type is the obvious route, but the sibling item classes (AnimatedVisibilityItem, CategoryChipsItem, GuideStickyHeader) are moving away from that. I'll follow their pattern: implement Function3 of LazyItemScope, Composer and Int. In invoke I wrap with(scope) { renderItem() } in a composable lambda, cast it to (Composer, Int) -> Unit, and call it with the caller's composer and changed or 1, the same flags the siblings pass.

Call sites that currently wrap the class should probably pass the instance itself; they need a look. A test should confirm that using the class as item content gives the same output as renderItem for variant 0, for a positive value and for a negative value. It should also confirm that the item still responds when pagerState changes.